The `ConfigMapper` code still gets the shared `PushNotifier` for `NotificationCleanupTask` through the `StateHolder` in the `state` package. It should use the `StateHolder` in `app.core` and its lookup method instead, so that the file compiles against that API.

Right now `ConfigMapper` imports `StateHolder` from `state` and calls `StateHolder.get` with `PushServiceKey.PUSH_SERVICE_DI` and `PushNotifier::class.hashCode()`. It casts the result to `PushNotifier` and passes it as `notificationDispatcher` when it builds `NotificationCleanupTask` in the `TaskScope` branch. The holder probably now lives in `app.core` and exposes `sharedInstance` for this lookup. I still need to check that in the project rather than assume it. If it holds, the old import and call are what keep this file out of step.

The fix is small. I swap the import to `app.core.StateHolder` and rename the call to `sharedInstance`, keeping the same key, the same hash argument and the same cast. I keep the lookup keyed by the class hash so it stays compatible with however the notifier is registered. I need to check that `sharedInstance` takes the same two arguments, and that `app.core.StateHolder` has the instance registered under the same key, or the cast to `PushNotifier` will fail. A test should build `NotificationCleanupTask` through this mapper and confirm it gets the registered `PushNotifier`.